The live lottery room screen has three problems. First, when loading chat history fails with code 403, the screen retries right away with the same anchor. If the server keeps answering 403, it loops forever and hammers the backend. Second, the credit-mode bet popup opens without the activity wired in as its command callback, so its actions never reach the screen. Third, a winner entry with no amount after the "|" separator can crash the results handling. The fix should allow at most one immediate history retry per successful page, hook up the popup, and tolerate malformed entries.

Today `getHistoryMessage`'s `onFailed` stops the refresh indicator and calls `getHistoryMessage()` again whenever the code is 403. Nothing limits this, so a server that keeps returning 403 makes the client spin in a tight request loop. I'm adding a boolean field beside `timeStamp` that records whether a 403 retry has already been spent. The first 403 sets it and retries. A second 403 only ends the refresh. The success callback clears the flag after it updates the adapter, so each later history page gets its own single retry. I considered a counter or a delayed retry, but one immediate retry keeps the existing same-anchor behaviour and is the smallest change. The comment should say "once". A test should check that a repeated 403 produces exactly one extra request, and that a success followed by another 403 allows one retry again.

In the credit branch, `Game28XinyongBottomPop` is built with the room info, balance and so on, but it never gets `setICallbackCmdListener(this)`. The activity probably already implements that listener interface and wires it up in the other popup branches. I still need to confirm that it implements the interface, so the call compiles.

For the winner parsing, each member string is split on `\\|`. Then `sum[1]` is read after a `memberId` match with no check on the length. An entry such as "123" or "123|" yields an array with a single element, because trailing empty strings are dropped. That throws ArrayIndexOutOfBounds. Guarding with `sum.length > 1` before the empty check skips the gain handling but keeps the `getLotteryDetail` call. A test should feed an entry with a matching id and no amount and expect no crash and no win popup.